GrammarViewModel2 builds its chapter-change observer and its grammar-content loader from general-purpose helpers that it configures with opaque integer selectors (SessionHandler(11) and DeferredTask(99, this)). That makes the grammar screen's sentence-list refresh and content loading hard to read, trace or change. The view model should use dedicated, grammar-specific pieces for these two jobs, and what the user sees must not change.

Right now the view model subscribes its chapter chain with a SessionHandler built with the selector 11 and its target field set to the view model. It also feeds Observable.fromCallable a DeferredTask(99, this), which is concatenated after the Pending emission and runs on computeDispatcher with results observed on scope. Which behaviour each one runs is decided by a magic number inside a shared class, so anyone reading the grammar screen has to go hunting for it. I am replacing them with two small grammar-specific types in app.grammar. The first is a Consumer that takes the OptionalValue and does several things. It looks up the chapter's tagId in currentSentenceControl's sentenceViewItemsByTagId. It filters out items with null content and sorts the rest with the sentence-order comparator. It appends the tutorial placeholder if hasTutorialSentenceViewItem is set. It then refills and notifies the tagSelection adapter, and it pushes Panel.Sentences whenever a chapter is present. The second is a Callable that loads the tutorial content and wraps any throwable in a Failure after logging it.

I'm choosing dedicated classes over keeping the selector-driven helpers because the behaviour is grammar-only, and giving it a name documents what it does. At the call sites only the imports and the two constructor expressions change. The subscribe wiring, the concatArray order and the schedulers stay as they are. Some edge cases are worth testing. An empty optional should still clear the adapter and not switch panels. A chapter with a null tagId, or no items, should leave the list empty but still switch to sentences. The placeholder must sort last. A loader exception should come out as a Failure after the Pending emission.